When a login succeeds, the switch to the online menu happens on the network client's thread and not on the game loop's thread. That switch also saves the game, so screen and save work run concurrently with rendering. The switch should run on the game loop's thread.

In the listener that handles the authentication reply, a successful login (authOk) calls Main.instance.setScreen(Main.instance.onlineMenu) directly. After that it sends the YourUserId, YourFleetScore and YourRank requests. The listener runs on the kryonet client's thread. So the screen change, and the save that goes with it, happen off the game loop. Scene2d and Gdx state are not meant to be touched from that thread.

My fix is to wrap only the setScreen call in Gdx.app.postRunnable. The three requests should still go out right away from the network thread, because sendTCP is fine there and their replies queue their own label updates. One consequence is that the id and score can arrive before the screen has actually changed. A test should check exactly that. It holds the game loop with a latch, logs in, waits until getUserId is 1 and the score is 1000, and asserts that the saved credits have not changed yet. After it releases the latch, the save should go through.